The code that builds a content URI for a downloaded APK keeps its root-matching variable as a map entry of unknown type. It then casts the entry's value to File and its key to String at every use. This is noisy and fragile. The matching should be written against the roots' real key and value types, and the URI it produces must not change.

Right now the loop over strategy.roots.entries stores the winner in a variable typed as Map.Entry<*, *>?. Because of that, every read casts: the value to File to get its path, both when comparing lengths and when computing rootPath, and the key to String before passing it to Uri.encode. The casts are noise, and they would only fail at runtime if the map ever held something else. The roots map probably already maps String names to File, so typing bestRoot as Map.Entry<String, File>? lets the compiler check all of this and the casts can go. I still need to confirm what strategy.roots declares.

The logic itself should not move. The longest root path that is a prefix of canonicalPath still wins. A missing match still throws IllegalArgumentException. The relative path still handles roots with and without a trailing slash, and the key and relative path are encoded the same way. A test should pin down that a file under nested roots maps to the longest one, that a trailing-slash root gives the right relative path, and that a path outside every root throws. Alongside this, DownloadApkTask swaps its literal buffer size for DEFAULT_BUFFER_SIZE.